Annotation and form field dictionaries have entries the PDF specification defines as integers: an annotation's F flags, a field's Ff flags and its Q quadding. Today an enum or a set of enum flags does not come out as one number, and a number in a parsed file cannot be read back into an enum or flag set. The annotation and field classes need these entries to round-trip: written as the right integer and read back as the same constants. They also need a few shared helpers: reading a value with no declared type, storing an entry that may be a text string or a stream, writing an optional colour, and rejecting NaN and infinite numbers.

The value writer in PdfObjectWriter handles null, PdfWritable and proxies, and enums go through the name path: a name is found by reflection, falling back to value.name(). That is right for entries such as Subtype, but wrong for F, Ff and Q, which the specification defines as integers. On the reading side, fromFilePdfObject turns a PdfNumber into int or float, and a PdfBoolean or name into their Java types. An enum target fed a PdfNumber falls through to "Cannot read ... as ...". An EnumSet property then has nothing to build from a single number.

The type cannot decide between a name and a number. The same kind of enum value is a name in one entry and a number in another. So I make it a choice per property: a new bit in the PdfProperty flags, 0x200, next to INDIRECT, OPTIONAL and the rest, checked on the PdfPropertyContext. The branch sits before the PdfWritable branch, so the flag wins even if an enum happens to be writable. A single enum is treated as a one-element set, and the bits are ORed and printed as an integer. Each constant's number comes from a getMask() method found by reflection, falling back to the ordinal. That mirrors the reflective name lookup already here, and needs no new interface on every enum. Flag enums such as AnnotationFlag carry their bit. Plain choices like quadding use their position, so their constants must be declared in the specification's order, which I still need to check.

Reading mirrors this. For an enum target and a PdfNumber, I scan the constants for one whose number equals the value. With no match, the code falls through to the existing error instead of guessing. For EnumSet properties, CryptFilterDict's list realisation must accept a bare PdfNumber when the element is an enum. It adds every constant whose bit is set in the number. One edge: a constant whose number is 0, such as an ordinal-0 fallback, can never be picked up that way. That is acceptable for real flag enums, but ordinal-based enums should not be used as sets. An empty set writes 0, and whether OPTIONAL drops it depends on hasOptionalValue, which I should look at.

The annotation and field classes need more shared pieces, and PdfObjectWriter is where such helpers live. The first is an overload of fromFilePdfObject without a type. It passes null, for entries whose natural value is wanted. The second is setStringOrStreamProperty. Some entries may hold either a text string or a stream, so it sets the property of the matching kind. It returns false when the value is neither, so the caller can report it. The third is writeColorOptional. It writes the name and an r g b array scaled from 0–255 to 0–1, and only when asked. Alpha is dropped, since these entries have no place for it. The last is isInvalid, which flags NaN or infinite doubles, since those cannot be written as PDF numbers.

Alongside this, CryptFilterDict gets a CUSTOM flag. With it, writeProperty skips entries a subclass writes itself, so an entry is not written twice. PdfAnnotationBase then declares F with flags 0x204, which is AS_INT together with OPTIONAL.

A test should write objects through PdfDocumentWriter and parse them back. A text annotation with PRINT and NO_ROTATE must have F equal to 4 | 16 in the raw dictionary, and read back as exactly that EnumSet. A text field must write Ff as the OR of its flag bits and Q as a plain number, and both must read back as the same constants.